The callback and task-wiring code in the circle-refresh path is written against an opaque task interface. It has terse names such as `p6.f_2`, with a single method `a(Object)`, and it registers listeners through single-letter calls like `g` and `e`. Nobody can tell from reading it what runs on success and what runs on failure. I want this code, and the other places that attach listeners the same way, to use the standard Google Play services Tasks API. The behavior should stay the same, and the listener wiring should be readable and maintainable.

`CircleRefreshCallback` implements `p6.f_2`, and its work happens in `a(Object)`, which switches on `mode`. In mode 0 it walks the circle's members. For each `DocumentReference` it calls `e()` to get a task, casts it to `p6.t_2`, and calls `g(p6.k_2.a, …)` and `e(p6.k_2.a, …)` on it. Judging by how the callbacks are passed, `g` probably registers the success listener and `e` the failure listener, with `p6.k_2.a` as the executor. The meaning is only clear from context, and the cast to a concrete class is fragile.

The GMS Tasks API already gives these operations names. I'll make the class implement `OnSuccessListener` and rename the method to `onSuccess`. The per-member task becomes a `Task<DocumentSnapshot>`, so no cast is needed. Listeners go on through `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, which is presumably what `p6.k_2.a` was. I'll keep the `Objects.requireNonNull` check so a null task still fails fast. The mode switch and the callback objects, `FamilyDataLoadCallback` in mode 2 and `ErrorPrinter.DEFAULT_INSTANCE`, stay as they are. I'm only changing the wiring, not the logic.

The change has to be made everywhere at once, because callers pass this class where a success listener is expected. That includes `FamilyTracker.loadCircleMembers` and the image-download path that builds a `TaskCompletionSource`, while `BatteryBroadcastReceiver`, `MainActivity`, and `GeoFencingActivity` attach their own callbacks the same way. `FamilyDataLoadCallback`, `ErrorPrinter` and the other callback classes probably need to implement the matching listener interfaces too. That still needs checking. A test should confirm that mode 0 still attaches one success and one failure listener per member document. It should also confirm that a failed task reaches `ErrorPrinter` and does not crash.